Integer literals in query strings are parsed wrongly: a leading zero makes "007" read as octal, so "08" or "09" fails outright. Digit runs too large for an int escape as a raw NumberFormatException. Digit runs should be read as plain decimal, and out-of-range numbers should be reported as malformed queries.

Right now _parseNumber collects a run of digits and, when there is no decimal point, hands it to Integer.decode. That method treats a leading 0 as an octal prefix, so "007" becomes 7 only by chance: "010" yields 8, and "08" or "09" throw because 8 and 9 are not octal digits. Separately, a digit run larger than int range throws NumberFormatException straight out of the tokenizer. The comment above the method even documents the octal behaviour. Callers probably expect a MalformedURLQueryException for bad input.

I'm switching to Integer.parseInt, which always reads decimal. The scanner only gathers digits here, so a sign or hex prefix never reaches it. I'm wrapping it so overflow becomes a MalformedURLQueryException carrying the rest of the line from i, and I'm fixing the comment to say decimal. Tests should cover "010" giving 10, "09" giving 9, and an over-long digit run raising MalformedURLQueryException. The Double branch is untouched.